The fuel expense detail screen and its layout bindings depend on a view model called ExpenseReportViewModel2. The name says nothing about what the class serves, and it hints at a leftover second version. Give the view model a name that matches the fuel expense detail screen, so the activity, the bindings and future readers all refer to it clearly. Behaviour should stay exactly the same.

FuelExpenseDetailActivity declares its viewModel field as ExpenseReportViewModel2. It gets that instance from ViewModelProvider and hands it to binding.setViewModel and binding.fuelDetails.viewModel. The binding classes are typed against the same name: FuelExpenseBaseBinding, ChartBinding, GaugeBindingBase, FuelExpenseBinding, IxmeLinBinding and FuelFragmentBinding. The type appears in their fields, their abstract and concrete setViewModel signatures, the casts in setVariable for variable id 2, and their doc comments. This is a pure rename to FuelExpenseDetailViewModel. The dirty-flag logic and the variable id stay untouched.

The rename has to land everywhere at once. Any leftover cast to the old type would fail to compile, or would throw ClassCastException at runtime if it slipped through, because setVariable casts blindly. I'm updating the imports, fields, signatures, casts and comments in each binding. Some parameter names, such as expenseReportViewModel2 in ChartBinding, I'm leaving alone because they are harmless. I also need to check the layout XML variable types and any other screens or fragments that still reference the old class. There is no new logic to test. A build, plus opening the detail screen to confirm the charts, gauges and showAll toggle still bind, is enough.